Opening a notification detail whose payload has no id crashes the screen. Such notifications should still open normally, with the back button going home or to the splash as usual. Marking a notification as viewed should happen only when it has a real, non-zero id.

In DetailNotificationActivity, the guard around dashboardModel.updateViewerNotification negates a conjunction that can never be true, because id cannot be both non-null and null. The negation is therefore always true, so the call always runs. It unwraps id with !!, which throws when the parsed entity has no id, and it also sends a "viewed" update for id 0. What was intended is clearly "id present and not zero", so I will state that directly rather than try to patch the inverted form.

For the test, I will reuse the existing back-navigation loop in DetailNotificationActivityTest and make the splash case send a payload without an id. Setup must then survive a null id, btnDefer must still be GONE, and back must still lead to SplashScreen. The home case keeps id 2, so the normal path stays covered. An id of 0 is also skipped now, but the test does not cover that case.